The red envelope catch-detail screen fails to build its list when any catch entry in the server response has no "catchTime" object. A NullPointerException escapes the parsing loop. Such entries should still appear in the list, with a catch time of 0 instead of crashing.

In getCatchRedBagDetail, each entry of the "list" array is turned into a FlowRedBagCatchBean. The catch time comes from jo.optJSONObject("catchTime").optLong("time"). optJSONObject returns null when the key is missing or is not an object, so the chained optLong throws a NullPointerException. The surrounding handling is probably written for JSONException, which means the NPE escapes, and the method's doc comment even records that behaviour. I want to keep optJSONObject and put the result in a local. If it is null I set the catch time to 0L, and otherwise I call optLong("time") as before. Switching to getJSONObject would only turn the NPE into a JSONException and drop the whole list, which is worse than one default value.

Other fields like catcherName still use getString, so those stay strict. I also need to update the doc comment to say a missing catchTime yields 0. A test should feed a response with one entry lacking catchTime and one with it, and check that both beans are built and the first has catch time 0. How the UI shows a time of 0 probably needs a look.